The application object keeps two lists whose names don't match what they hold. The one called the "category list" carries parsed customer/partner records from the CSV import to the preview screen. The one called the "sales list" carries import log messages to the result screen. This misleads anyone reading the import flow. The fields and accessors should be named for what they really carry, with the same behaviour as today.

In the result screen, the import log comes from `app.getSalesList()`. If that list is non-empty, it is copied into a String array, shown through an ArrayAdapter, and then cleared. Nothing about sales is involved: both preview activities put their messages there with `setSalesList`. In the same way, `MasterActivity.onImportFinished` stores parsed partners with `setCategoryList`, and `ImportCustomerPreviewActivity` reads them back for the adapter, the summary and `startSave`. I plan to rename the fields and accessors in `iReapApplication` to `importedPartners` and `importMessages`. That seems better than adding new holders next to the old ones, which would leave two names for one slot.

This is a pure rename, so every caller has to move together. That means both preview activities, this result screen, `MasterActivity` (its `onImportFinished` call and its doc comment), and `MasterDataTest`, which reads partners through the getter. The null and size check, and the clear after display, stay as they are. Other code may still call the old getters, so I should search the project for them. The existing test, updated to `getImportedPartners`, should still find two partners with Bob as a CUSTOMER.